Pictures shared to the app from other apps often fail to open. Sharing a file Uri or a media-store Uri works and lands on the beautify page. Many apps share through their own content provider, though, and that kind of Uri has no file path behind it. Those shares never reach the editor. A picture shared this way should open on the beautify page just as a media-store picture does. A share that gives nothing readable should still leave the user on the home page. Sharing from other apps is a common way into the editor.

Today `openSharedPicture` asks the content resolver for the `MediaStore.Images.Media.DATA` column. It moves to the first row and takes `cursor.getString(0)` as the picture's path, then decodes bounds to decide whether to open `BeautifyPage2`. That only works when the provider really answers with a `_data` column. A FileProvider-style provider does not know that column and probably returns a cursor without it. Column 0 is then not a path at all, so nothing usable reaches the decoder and the user stays on the home page.

In `PocoCamera` I will look up the column with `getColumnIndex` and treat a missing column as no path. Whenever there is no path, or the path cannot be read, I will copy the Uri's content through `openInputStream` into a temporary image file of the app's own and use that file's path. I prefer this over adding more ways to guess a path from the Uri, because many providers expose no file at all. Reading the stream works for any provider that serves the bytes. The rest of the flow stays path-based: `RotationImg2`, the JPEG rotation and the picker-like open all keep working unchanged. If the stream cannot be opened, the copy returns null and the bounds check should still open nothing.

The test needs a provider that behaves like a FileProvider. I will subclass `PhotoPickerTest.MediaProvider` so `query` returns a `MatrixCursor` with no columns and one empty row, and `openFile` hands back the photo read-only. Robolectric creates the provider itself, so the shared file goes in a static field. I will register it under the authority "my.share" with `Robolectric.setupContentProvider`.

The test should pin down three things after the share is opened:
- the top page is `BeautifyPage2`;
- the picture in the beautify page's stack info starts with `Utils.getSdcardPath()`, which shows it is a copy and not the original;
- the copy has the same length as the shared photo, which shows the bytes arrived whole.

The existing last case points at a missing "none.png". Its comment currently speaks of a file that is no picture, and I will correct it to say the file is not there. That case matters more now: the missing file should still end on `HomePage` even though the stream fallback is tried too.